The shot-sprite class carries a second name for its relative move: `moveBy` simply forwards to `move`. Both names are in use, and the only comment explaining this is vague. A matching leftover comment sits in the creature class without any method under it. The shot update loop in the game canvas still calls `moveBy` everywhere. I want one name for this operation, so readers don't wonder whether the two differ and the class API stays small. Shots must move and jitter exactly as they do now.

In the game canvas's shot update, each entry of `actorShots` is advanced according to its `baseY` kind. Kinds 0 through 4 all shift the shot by `hitHeight` horizontally and `state` vertically. Kinds 1 to 4 also step the animation frame. In the hit-handling branch, kinds 0, 3 and 4 nudge the shot by a random offset from `randomRange(-5, 5)` on each axis, set `baseX` to 2 and add a kind-specific bonus. Every one of these moves goes through `moveBy`. On what is probably the shots' class, `Player2`, that method is a one-line wrapper that calls `move(dx, dy)` and does nothing else.

The wrapper exists only so the same operation answers to two names, which is what its comment says. Keeping it means anyone reading `Player2` has to check that `moveBy` and `move` really behave the same. The empty "other names" comment in `Creature` is the same kind of leftover, with nothing beneath it.

I could leave the alias and stop using it gradually, but then it stays in the API indefinitely. Instead I'll point the call sites at `move` directly and delete the wrapper. Because `moveBy` passes its arguments through unchanged, switching the calls cannot alter movement. That includes the argument order of `hitHeight` then `state`, and the two independent `randomRange` draws, which are still evaluated in the same order. The calls in kinds 1 and 2 that are followed by the last-frame check keep their position relative to `nextFrame`, so that timing is unaffected.

Removing `moveBy` turns any remaining caller into a compile error. Before deleting it, I need to search the whole project for other `moveBy` uses, on `Player2` or elsewhere, and either confirm there are none or update them the same way. I'll also drop the dangling comment in `Creature`. A test should pin down two things: that a shot of each kind ends up displaced by exactly (`hitHeight`, `state`) after one update, and that the random hit nudge stays within ±5 on both axes. Beyond that, a clean build is the main check.